NullSerializerSupplier still builds on the app's own ValueSerializer and NullElementSerializer. Neighbouring code now uses the real library types: Compose Placeable, DataStore MutablePreferences and Kotlin coroutines. This supplier should yield the kotlinx.serialization KSerializer for JSON null so it fits callers that expect the library types.

Right now NullSerializerSupplier is an arity-0 ArityLambda and Producer typed over ValueSerializer<Object>. Its invoke() casts the shared NullElementSerializer.INSTANCE and returns it. The same kind of migration is happening around it. PlaceTransform moves to Placeable, the preference blocks move to SuspendLambda, Continuation and PreferencesKeys, and Loader moves to kotlin.coroutines.Continuation. So this supplier should hand out kotlinx.serialization.KSerializer<Object>, and the null case should be the library's JsonNullSerializer singleton.

JsonNullSerializer is a KSerializer of JsonNull, not of Object, so a direct cast to KSerializer<Object> will not compile. I go through the raw KSerializer first. That unchecked cast is fine here because the serializer only ever sees null or JsonNull.

I am keeping the INSTANCE singleton and the arity so that call sites only change in type. Any caller that still expects ValueSerializer probably needs a look.

A test should check that invoke() returns JsonNullSerializer.INSTANCE, and returns the same object each time.